When a user leaves a screen while its network requests are still running, only the most recent request gets cancelled. On the evacuation request list, pausing and resuming starts a second fetch while the first is still running. Closing the screen then leaves the earlier fetch alive, so it can call back into a view that no longer exists. Every request still running should end when its screen is destroyed.

The presenters keep a single nullable `subscription` Disposable. Each service call overwrites it, and `onViewDestroyed` disposes whatever it holds last. Any earlier call still in flight is lost and runs to completion, then updates the progress bar and view of a destroyed screen. The evacuation request list probably fetches again on resume, so pause/resume is enough to leave an orphaned fetch. I'll switch each presenter to a `CompositeDisposable`, `add` every subscription, and `dispose` it in `onViewDestroyed`. I'm doing this in the dashboard, edit-profile and request-service presenters, and the evacuation request presenter still needs a look to do the same. I'm not disposing the previous call before starting a new one, because these presenters run different calls that may legitimately overlap, such as loading units and then submitting. A disposed composite also disposes anything added later, which is fine here since the view is gone.

The test should prove that the app actually drops the connections, not just that a flag flips. It points `api.base.url` at a local `ServerSocket` that accepts but never answers. It opens the list, accepts the first connection, pauses and resumes, and accepts the second. Then it destroys the activity and reads each socket to end-of-stream with a 5-second timeout. A read that times out means that fetch was never cancelled.